Calling showView(view, false) in our base activity leaves the view visible, so views the screens try to hide, such as loaders or error panels, stay on screen. Hiding must actually remove the view. Subclasses should also supply the root layout for the connectivity snackbar through a method rather than a property.

In showView both branches set View.VISIBLE, so the isShow flag has no effect and nothing is ever hidden. The fix is to set View.GONE in the else branch. I prefer GONE over INVISIBLE because a hidden view should not keep taking up layout space. Any screen that relied on the broken behaviour and passed false while still wanting the view shown will now hide it, so those call sites probably need a look.

The snackbar anchor is currently an abstract val layout, which subclasses implement with a getter that calls findViewById. I am turning it into an abstract function, getLayout(). That makes it plain that each call does a lookup, and it matches how subclasses like SearchActivity implement it. Every subclass has to switch from overriding the property to overriding the function. The snackbar is still built in onCreate from that view, so subclasses must call setContentView before super.onCreate or the lookup returns nothing. A test should check that showView with false leaves the view GONE and with true leaves it VISIBLE.